On the ticket confirmation screen, tapping the remark field opens a dialog. If the user has not granted permission to draw over other apps, that dialog cannot open. Remarks should still be selectable without that permission, with the dialog shown as an ordinary window of the activity. When the permission is granted, the current overlay behaviour should stay.

Today DialogRemark's initView always sets its window type to an overlay type: TYPE_APPLICATION_OVERLAY from API 26 up, and TYPE_SYSTEM_ALERT below that. The existing comment says both types need the draw-over-other-apps permission before show() runs in the constructor. Without that permission, showing the dialog probably fails. It is only an in-app remark picker, so the overlay type is not essential. I will guard the type change: set it only when the API is below 23 (no runtime overlay check before that) or when Settings.canDrawOverlays(getContext()) is true. Otherwise I leave the default application window type. Dropping the overlay type entirely would change behaviour for users who already granted the permission. The animation and gravity setup stays as it is.

A Robolectric test should set ShadowSettings.setCanDrawOverlays(false) and open the remark dialog from TicketAffirmActivity. It should assert the window type is TYPE_APPLICATION, then pick the first tag, confirm, and check that the remark text lands in the field.